On the My Messages screen, a server that cannot be reached seems to leave things stuck. Both lists, replies to me and my own comments, should stop their pull-to-refresh spinner when the request fails. When loading the next page of my comments fails, the list should ask for that same page again the next time its end comes into view, and it should neither skip the page nor stop paging. Replying to a message or deleting one of my comments shows a loading dialog, and that dialog should close when the server does not answer, so that the person is not left blocked.

The screen holds two pull-to-refresh lists: the replies to me in lv_my_message inside lv_my_message_ptr_frame, and my own comments in lv_my_message2 inside lv_my_message_ptr_frame2. A tab switches between them. From the existing tests I know the success paths work. Both lists load, my comments page in, and reply and delete act on a row. The failure paths are probably where it goes wrong. I expect the request callbacks end the refresh, clear the paging flag and dismiss the loading dialog only once a response has been parsed. A request that never reaches the server then leaves the frame refreshing, leaves the list thinking a page is still in flight, and leaves the dialog open.

The fix I want is to do that cleanup whether the call succeeds or fails. Putting it in the finished callback seems better than copying it into each error branch, because it also covers cancellation and any error type I did not think of. Paging needs care on top of this. The page counter should move forward only when a page actually arrives. If it moves forward before the request or in a shared path, a failed page is lost and the next scroll asks for the one after it. The footer's loading state also has to be reset on failure, because while it looks busy the end-of-list trigger probably refuses to fire.

There are edge cases to keep in mind. Each list needs its own flags, so a failure on one does not end or block the refresh of the other. The refresh for my comments only starts once its tab is opened, so the failure has to be handled there too and not only for the first list. Reply and delete each open their own dialog, and both need closing. That holds even though the delete path may run a refresh afterwards on success.

Sibling screens share the same pattern and should get the same treatment: the course favourites list, the college announcements, and the nickname and feedback submits. Those last two appear to reuse a params object between submits, so a second submit has to carry only its own value. I will check each of them and not assume the code is the same.

For the tests I will use StubServer.down to switch the stub server off and on. The first test logs in, posts nine more comments so that my list grows past one page, and opens the screen with the server down. It then waits for each frame to start and stop refreshing. After that it brings the server back, auto-refreshes my list, and waits for the first page of 10 rows. With the server down again it takes the footer from the adapter's last position and waits for it to appear and then hide. Finally it brings the server up, calls requestLayout so that the end of the list shows again as it would after a scroll, and expects 11 rows. That pins down both that the failed page is not skipped and that paging still works.

The second test loads both lists, takes the server down, sends a reply, and asserts that its loading dialog closes. It then switches tabs, deletes a row of mine, and asserts the same for that dialog.